The result listeners in app.listeners, along with a few click handlers, reach navigation and fragment-result registration through helpers in the app.ads package. For navigation that is ComponentFactory.navController. For registration it is DialogUtils, under names like registerResultListener and showAd. These helpers only forward to the standard AndroidX Navigation and Fragment APIs, but the naming suggests ad logic. A reader sees a call to "showAd" and assumes it shows an ad, when it only registers a listener. The listeners should call the AndroidX APIs directly so the code says what it does. ComponentFactory should keep only its Pangle-related role.

SubEffectResultListener handles two kinds of result. When a recent image comes back, it checks whether the current destination is chooserBottomSheetDialog and navigates to the action fragment only in that case. When "thePhotoUri" comes back, it registers RecentImageResultListener2 under "face_detection_request", logs where we are, and then navigates. From the chooser it uses the generated chooserToFaceDetectionFragment2 action. From anywhere else it goes by destination id to faceDetectionFragment, passing the URI as "photoUri". Every nav lookup goes through app.ads.ComponentFactory.navController(fragment), which just returns NavHostFragment.findNavController(fragment). Registration goes through DialogUtils.registerResultListener, which probably wraps setFragmentResultListener; I still need to check that before swapping it.

Since this is Kotlin, I'll call fragment.findNavController() and fragment.setFragmentResultListener directly, importing the ktx extensions and dropping the DialogUtils import. The behaviour should be identical, because the helper was a one-line passthrough. Keeping the helpers and only renaming them would leave the misleading dependency on app.ads, so I'd rather remove the indirection. I could cache the NavController in a local, but that changes more than the call sites. Fresh lookups match the current behaviour and the pattern in the sibling listeners, FaceDetectionResultListener and RecentImageResultListener2, which need the same edit.

Once nothing calls navController, I remove it and its imports from ComponentFactory and update its doc comment. The Java callers switch to FragmentKt.setFragmentResultListener. NavigationClickHandler loses its ComponentFactory import and has its stale comment rewritten to be accurate. In ReplaceButtonClickListener, DialogUtils.l becomes FragmentKt.setFragmentResultListener, and the pq1.f and pq1.g calls, whose names are unclear, become Intrinsics checks. In DialogActionClickListener, showAd becomes FragmentKt.setFragmentResultListener. A test should pin down four things. Registration must still happen before navigation. A repeated result while off the chooser must not navigate in the recent-image branch. The photo branch must still navigate in both cases. The non-chooser path must still pass "photoUri".